Two problems in the add-match screen. In the ID-type picker, choosing a type other than the default and pressing OK updates the label but not the stored type code, so the form submits a code that does not match what the user sees. And when area data is missing, tapping the area field freezes the screen for several seconds before returning without a picker. Both should behave correctly.

In the ID-type picker, flagIdType is seeded with the first row's label and updated by the option-selected listener. On OK, one branch sets mFlagIdType to 1, but the else branch only sets tv_idType's text and leaves mFlagIdType at whatever it held before. The comment even admits this. The fix is to set mFlagIdType in that branch from the wheel's current position. Since the first row is the ID card and the other branch uses 1 for it, the code is probably the position plus one. I should check that the rest of the item list follows that order before I rely on it. A test should scroll to a non-first row, press OK, and assert that both the label and mFlagIdType match that row.

In onPicker4SelectArea, when either AreaUtil list is empty, the code calls addAreaData, then Thread.sleep(3000) on the UI thread, and then returns anyway. The sleep does nothing useful. It only blocks the main thread and risks an ANR. I'll drop it and keep the early return, so the user still taps again once the data has loaded. I'll update that comment, and the picker comment too.